The map-point class in the `av` package takes and returns a coordinate type with the unclear one-letter name `l`. Callers across the map code refer to it by that name, which hides its meaning. The point class should accept and produce a clearly named latitude/longitude type, so the code is readable and agrees with the other files that use it.

Right now `c` has a constructor that takes an `l` and converts it with `bk.b(position.b)` and `bk.c(position.a)`. Its accessor `g()` builds a new `l` from `bk.d(this.b)` and `bk.c(this.a)`. From how the fields are used, `l` is a latitude/longitude pair. Its single-letter name tells readers nothing. The sibling class `d`, the polyline and polygon overlays, the long-click listener and the marker-pick path all pass this same type around, so they need to move to the readable name together. That makes this a type rename across the code base, not a change local to `c`.

The conversion logic stays exactly as it is. The field access `position.a`/`position.b` and the `bk` calls must keep working against the renamed type, so the renamed `LatLng` has to keep those field names. I'll leave the arithmetic alone.

Other places still need a look. Some call sites use the `com.google.android.m4b.maps.model` path and others use `com.google.android.maps.model`. Every reference has to resolve to the one renamed class, or the build breaks. The parcel creator for `LatLng` also needs to stay intact so the listener unmarshalling keeps working.

A test should build a `c` from a coordinate, call `g()`, and check that the round trip gives the same values as before the rename.